The episode manager that the locator hands out as a NetworkClient (gq4) cannot look up a single episode by its uuid. Callers that cast it to gq4 need that episode as a flow, with null when the episode is not stored, so they can observe it.

Today gq4 only holds what it is built with: the context holder, the database, the catalog, the file store and the event bus. It has no way to read an episode. The caller in MultiLambda2 casts the NetworkClient to gq4 and expects an episode-by-uuid lookup that returns a Flow. I add a method p(String uuid) that returns a Flow and hands the work to a separate helper, EpisodeRows.byUuid, passing the stored database. The helper runs one query against podcast_episodes and maps the row into a PodcastEpisodeEntity, all on the IO dispatcher. This keeps the SQL and cursor mapping in Kotlin, where flow and flowOn are easy to use, instead of building a flow inside this Java class.

The edge case that matters is a uuid with no matching row. The flow has to emit null, not fail and not stay empty. A nullable published_date column should come out as a null date. A test should put a known episode in the database and check that p emits it with its fields mapped. It should also check that an unknown uuid emits a single null. The podcast-loading block reads the same table by uuid, so the two should probably agree on the column names.